In AnimationPlayer, the frame-loading code uses names that don't say what they mean. The flag in loadFramesAsync is called "crucial", but it really marks the animations that stay fully loaded and so get no background loading. The boolean passed to loadFrames is called "load", but it decides whether every frame loads now or only the first quarter. Rename these so the code matches the comments and stays easy to maintain. Behaviour must not change.

Right now loadFramesAsync works out a boolean named crucial. It is true for index -1, 0, 1, 4 and 7. Only when it is false does the method build a FrameLoader and start it on a new Thread. The comment above it already says these indices are the ones that stay fully loaded, with -1 having no cache entry at all. "crucial" states a reason rather than the outcome, so I'm renaming it staysLoaded. While there, I'm folding the temporary progress variable into the Thread constructor, since nothing else reads it. In loadFrames, the parameter load is really "load all frames versus only frames 0 through count/4". The javadoc already describes it that way. Renaming it to loadAll makes the condition read naturally, and the @param tag and the inline comment about 20 frames need to change along with it.

These are pure renames, so the set of indices and the bound b <= framesPerAnimation[animation] / 4 stay exactly as they are. I'm leaving the redundant "!loadAll &&" in the condition alone to keep the change minimal. Callers that pass the boolean by position aren't affected, but other files that mention these names in comments or docs probably need a quick look. A test should check that indices -1, 0, 1, 4 and 7 start no loader thread while others do. It should also check that with loadAll false, only frames up to count/4 get a bitmap.